Saving discard reasons on the exercise discard screen is unreliable. When the device is offline, the chosen reasons are meant to be stored as program data waiting to sync, but the current code only updates an existing row, so a first save probably stores nothing. When online, the send goes through request and observer helpers whose names are unclear, and it is hard to confirm that the result reaches the feedback view model. Offline saves should create the pending sync record. Online saves should post the reasons to the workout discard reason endpoint, with the result delivered to the view model's submit result. The discard flow needs both paths to work.

In onClick, the listener adds the activity's selectedReason to program.discardReasons. It then looks up programSyncDao on the database and calls update with the activity's programDataToSync. If the network is available, it gets the FeedbackOptionsViewModel through a static ExerciseDiscardActivity.getFeedBackVM(activity), sends program through ApiLoader.request(getApi().postDiscardReasons(...)), and subscribes a FeedbackTypeObserver with an unclearly named method, g. Otherwise it finishes the activity. The null checks call helpers named j.c and j.e, which are also unclear.

The offline problem is the call to update. The data being saved is new pending sync work, so there is probably no row yet for update to change, and the reasons are lost. I'll switch to insertProgramSync. For the online path I'll use ApiLoader.load with getFeedbackRequests().postWorkoutDiscardReason(spr) and observeForever. I'll also move FeedbackTypeObserver onto androidx Observer, so that onChanged does submitResult.postValue(resource) and feeds the same field that submitFeedback writes. The null checks become Intrinsics.checkNotNull and checkNotNullParameter with the same "discardReasons" label. getFeedBackVM becomes an instance method, so DiscardAction has to change with it. DiscardAction also now calls loadDiscardReasons instead of discard, and the binding needs setActivity for the layout's activity variable.

Edge cases. The network error dialog retries by running DiscardClickListener(1, activity).onClick(null) again. With insert, a retry could write a second sync row, and it appends selectedReason to the list again. I still need to check the DAO's conflict handling and whether the repeated append is harmless. observeForever is never removed here, so it needs a look for leaks or repeat deliveries. The throw when viewModel is null stays as it is. Online, the screen still stays open and waits for the observer.

A test should check four things. Offline, insertProgramSync receives the activity's programDataToSync and the activity finishes. Online, postWorkoutDiscardReason is called with the activity's program. A response that reaches FeedbackTypeObserver shows up in submitResult. Finally, the chosen reason ends up in program.discardReasons before either path runs.